At app launch, every background content update (topics, similar words, speech-to-text, alphabet, user country, local price, and speech) has to be queued one by one. The scheduler should offer a single entry point that kicks all of them off. Each new run should replace any earlier one.

WorkScheduler already has one method per content update, such as scheduleSimilarWordsUpdate, which builds a OneTimeWorkRequest and enqueues it with REPLACE. Per the comment there, that cancels any queued or running work with the same name, so calling it again keeps only the newest run. Whoever starts the app has to know and call every one of these. That is easy to get wrong when a new updater is added. I'll add scheduleWorkers, which calls scheduleTopicsUpdate, scheduleSimilarWordsUpdate, scheduleSttUpdate, scheduleAlphabetUpdate, scheduleUserCountryUpdate, scheduleLocalPriceUpdate and updateSpeech. Each keeps its own unique-name REPLACE policy, which I should confirm for the methods besides similar words.

I'm keeping the individual methods public because other code probably triggers single updates. I'm not merging them into one chained work request, because a chain would tie the updates' failures together. The app-start call site, probably the Application class, needs to switch to scheduleWorkers instead of calling the methods separately. A test with WorkManager's test helper should check that one call enqueues each named work and that a second call leaves only one instance per name.